The PAR-Q result screen's close signal is still a plain MutableLiveData. Several other view models are moving their observable flags to another lifecycle live-data class. This one should use that class too, so every consumer sees one type. It must still start as false, so the screen does not close as soon as it is observed.

Today ParqResultViewModel declares closeSignal as a final MutableLiveData. The constructor creates it with Boolean.valueOf(false). The comment explains why: observers must not close the screen as soon as they attach. Other view models are switching fields to androidx.lifecycle.v0_2, including progressCounter, isExpanded, selectedWeek, scanningAvailable, notifyMeasurements and the lottery section flags. The name v0_2 is unclear to me, but it is used with a value-taking constructor just as MutableLiveData is. So I change both the declared field type and the construction here. Changing only the construction would leave callers seeing the old type and needing casts.

I still need to check that the v0_2 constructor sets the initial value the same way, so the false start is kept. I also need to check that any fragment or binding that observes or sets closeSignal compiles against the new type's methods. A test should confirm that a fresh view model reports closeSignal as false, and that setting it to true reaches an attached observer.